The view model for the confirmation-before-factor screen exposes its list of pre-factors as `data1`, backed by `responseData1`. The name says nothing about what the list holds. The fragment's observer and comments refer to it by that meaningless name, and other readers of the screen do the same. The property should get a name that says it carries the list of pre-factors, so that observers and callers read clearly. No behaviour should change.

Today the view model holds a `MutableLiveData` of a mutable list of `ResponsePerFactor.Factor` named `responseData1` and exposes it as the nullable `data1` getter. `clearData` sets it to null. The load path posts the summed factor list to it. `selectFactor` searches it by `shfacfo`. Both remove functions call `removeAll` on it and then reassign the value so observers are notified again. In the fragment, `observerPerFactorLists` observes `data1`. Three comments mention it: the KDoc on `viewModel`, the note in `setRecyclerView`, and the comment in the success-flag observer. I am renaming the pair to `perFactors` and `responsePerFactors`. That matches the existing `factorDetails`/`responseFactorDetails` pattern and the `ResponsePerFactor` type. `factors` would be too vague given the `showFactor` field, so I prefer `perFactors`.

This is a pure rename. The getter stays nullable, so the fragment keeps its `?.observe` call. The null-accepting observer stays as it is, because `clearData` still emits null. The in-place `removeAll` followed by reassignment also stays the same. Every reference has to move together: all uses in the view model and all uses and comments in this fragment. Any other screen or test that reads `data1` probably needs a look too, because anything left behind will fail to compile. No new test is needed beyond a successful build. Existing tests that observe the list, if there are any, should pass unchanged once they use the new name.